The transaction field registry lacks definitions for a transaction's reference, its change reference and its ingrossment time. Code that reads or displays these values has no shared field to point at. These fields should be available from the registry like the existing ones.

Today TransactionFields holds a fixed set of FieldDef instances, for example merchantAccountCode, referenceNumber and terminalCode. Each one is built once with an internal name and a display label, and the class comment says every getter returns the same instance on each call. A reference, a change reference and an ingrossment time have no entry, so callers would have to build their own FieldDef each time. That breaks the one-instance-per-getter rule, and the labels could drift apart.

I'll add three private final fields, named "reference", "changeReference" and "ingrossmentTime", with labels in the same style as the others. Each gets a final getter at the end of the class. I'm not routing these through a dynamic name lookup, because the other fields are fixed definitions and this keeps them consistent. "reference" sits next to "referenceNumber", so I need to check that no name-based lookup mixes the two up. A test should check that each new getter returns the same instance on repeated calls and carries the expected name and label.